In the avatar chooser on the user settings screen, the "Camera" button is handled by the gallery pick listener and "Thư viện" by the camera one. The names are crossed, which misleads anyone reading or changing this code. Each button should use the listener named for it, with no change in what the user sees.

Right now `CameraPickListener` starts `ImagePickerActivity` in CROP mode with `EXTRA_TYPE_PICKER` 1 and request code 1101. Its comment claims the gallery pick uses 1100. `GalleryPickListener` uses type 2 and code 1100. In `UserSettingsActivity`, though, the "Camera" button gets a `GalleryPickListener` and "Thư viện" gets a `CameraPickListener`. So the Camera button really opens type 2 with code 1100, and the library button opens type 1 with code 1101. The runtime behaviour works, but the class names say the opposite.

I could fix this by only swapping the two constructors in the dialog. But then each button would start sending the other's type and request code. That would probably break the result handling and the picker type, since `onActivityResult` and `ImagePickerActivity` expect the current pairing. So I swap the bodies as well. `CameraPickListener` sends type 2 with code 1100, `GalleryPickListener` sends type 1 with code 1101, and the dialog wiring swaps to match. Each button keeps its type and request code. The comments in both listeners must be updated to match.

A test should press each dialog button and check the intent it starts. Camera should give type 2, CROP mode and code 1100. "Thư viện" should give type 1, CROP mode and code 1101.